When someone taps a Baidu push notification whose custom content lacks the "365hls_push_content" entry, or whose message has no message_type, the app crashes instead of ignoring the tap. Such notifications should open nothing, the same way empty content already does.

In the notification-click handler, non-empty customContent is parsed with gson into a Map of String to PushMessage, and the "365hls_push_content" entry is pulled out. The code then calls message.message_type.equals(...) straight away. If the key is missing, tempMaps.get returns null. If the JSON carries the entry but no message_type, the field is null. Either case throws a NullPointerException in the receiver. The existing comment already says unknown types open nothing, so the intended behaviour for malformed content is clearly "do nothing."

I'll return early when message or message.message_type is null, right after the lookup, and update the comment to match. That is simpler than reordering to "msg".equals(message.message_type), which would still fail on a null message. The click analytics event has already fired by that point, which is fine. Tests should cover content without the key, content with the key but no message_type, and a valid "msg" type that still opens MainActivity.